The client's packet handling is split between threads. Some state, like the join flag, mode changes and the friend requests, is touched on the receive thread, while the lists and the player are updated later through post. The two can get out of order: the home screen can be shown before the player's own data is in place, and the same lists are read and written from two threads. Every incoming packet should be handled in order on the UI thread, with no network work there. A packet that can't be read should end the connection cleanly.

Right now handleMessage runs on the receive thread and does half of its work there. It parses each packet, then wraps the view updates in separate post calls. Everything else runs inline on the receive thread: setMode, the joinedLobby check, the sends, and the loop that requests player info for each friend. Messages and the MOTD go through a small showMessage helper that posts one more runnable. So one packet's effects are spread over two threads, and their relative order depends on when the UI thread gets to the queue.

The PLAYER_INFO case shows the problem most clearly. When the info is about our own device, player is assigned inside a posted runnable. setMode(Mode.HOME_SCREEN) and the PacketOnlineList send happen right away on the receive thread. The home screen can be entered while player is still the old value. The online list reply can also arrive and be processed before the runnable that sets player has run. joinedLobby is read and written on the receive thread, while the lists it guards are filled on the UI thread. names, lobbyDevices and friendDevices are only written from posted code, but the posting is scattered, and each case needs its own final copies of the parsed packet.

I'd rather move the whole dispatch onto the UI thread than add locking or more posts. handleMessage keeps only the null check, which marks the end of the connection. Everything else goes into one posted runnable that calls a private handlePacket(msg). Packets then get handled strictly in arrival order, and every field is touched from one thread. The finals, the nested runnables and showMessage all go away; the message and MOTD cases append to messageView directly. Parsing moves to the UI thread too, but the packets are small. send already hands off to the single background sender, so nothing blocks the UI on the network.

The IOException that parsing can throw can no longer leave handleMessage, because it happens inside the runnable. So handleMessage drops its throws clause, which an override is allowed to do. handlePacket keeps the clause, and the runnable catches the exception and calls onPause. A malformed packet should end the connection rather than be skipped silently. I still need to check that onPause really tears down the connection manager and is safe to call from a posted runnable. Because msg is captured by the runnable, it becomes final. The receive thread must not reuse that buffer afterwards, and that is worth confirming in the connection code.

In FRIEND_LIST, I can loop over friendDevices after fill instead of over friends.friends. That drops the explicit null check, since fill probably copies into the list and handles a null source; I'll confirm that before relying on it. Because the send loop now runs after the fill on the same thread, it always sees the list it just filled. LEFT_LOBBY can parse and remove in one line. LOBBY_TEXT turns its early return into a plain if, because returning from the switch would now return from handlePacket; today that is harmless, but the if reads more honestly. The class comment should now say that packets are handled on the UI thread through post.

For tests, the change in timing matters. Even the VERSION reply, which sends IDENTIFY, now waits for the main looper. Under Robolectric nothing happens until that looper is idled. The existing test that polls for the "Robo" username needs to idle the main looper on every loop pass, or it will time out. A good test pins down that by the time the home screen mode is set, player already holds the received data.